DeferredSupplier is typed against the opaque interface `jo.a_2`, and it reads its lazy camera-pipe holder through the opaque `un.q_2`. That makes the code hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin function and lazy types directly, with no change in behaviour.

DeferredSupplier is a lazily computed value. Kind 0 builds the column-adding log message, kind 1 builds the camera factory adapter, and any other kind builds the camera pipe. Today it implements `jo.a_2`. In the camera-pipe branch it casts `pipeHolder.a` to `un.q_2` and calls `getValue()` to get the `i0_2` pipe. The meaning of those names is unclear. Judging by other classes, `jo.a_2` behaves like Kotlin's `Function0`: it is passed where a no-arg lazy message or callback is expected and is `invoke()`d. `un.q_2` behaves like `Lazy`: holders that used to be built with `new un.q_2(...)` are moving to `kotlin.LazyKt.lazy(...)`.

So I am switching DeferredSupplier to implement `Function0` and casting `pipeHolder.a` to `Lazy`. I am not adding wrappers, because the same rename is being applied across the codebase. Both edits together only work if whatever fills `pipeHolder.a` now produces a `kotlin.Lazy`. That producer needs a look, otherwise the cast throws ClassCastException at runtime. Callers that accept `jo.a_2` must also accept `Function0`. A test should build the camera-pipe kind with a `Lazy` holder, call `invoke()`, and confirm the pipe is obtained and passed into `ar.i_2`.